The push registration handler is hard to work with. Besides handling registration success and failure, it also acts as a generic object factory and an elapsed-time clock. It deletes keys through a key-management content provider, and the same source file carries an unrelated type-erasure helper. It imports helpers from packages whose names say nothing about what they do, and it calls an SPP routine named only `U`. I want this class to do only push registration work, with clearly named dependencies, so that people can read and change push enablement and registration without wading through unrelated code. Push behaviour must not change.

Right now `PushRegistrationHandler` takes an `Int` `kind` and implements both `ObjectConstructor<Any>` and `ElapsedRealtimeProvider`. Its `construct()` returns an `ArrayDeque` for kind 3 and a `LinkedTreeMap` for every other kind. `getElapsedRealtime()` wraps `SystemClock.elapsedRealtime()`. There is also a secondary constructor that takes a storage manager and a list, delegates with kind 9, and then does nothing useful with a `ConcurrentHashMap` it builds. `removeKey` calls a content provider to delete a service key or a key by id. It reports a null or empty id, and an error code of 6, through `ErrorReporter`. The file also holds a top-level extension, `eraseTypeParameterBound`, which works on reflection type descriptors. None of this has anything to do with push registration. The members sit here only because they were attached to this class, and that makes the real job, the registration follow-up and `ensurePushEnabled`, hard to find.

I will reduce the class to the registration logic and keep `kind` as a `@JvmField` constructor property so that existing construction sites still compile. I will remove both interfaces, the secondary constructor, `construct`, `getElapsedRealtime`, `removeKey`, and the extension function. I also considered moving these into a shared utility inside this file. I am not doing that, because they are unrelated to one another as well. A grab-bag object would only rename the problem.

Imports need the same care. `DeviceStateUtils` and `Logger2` will come from `util`, and `SmpActionHandler` will come from `smp.handler`, where it becomes a small class whose only job is running SDK tasks and sending broadcasts. The many reflection-internal imports, Gson internals, `Bundle`, `Uri`, `Log`, `SystemClock`, `NotificationHelper`, `ErrorReporter` and the concurrent and collection imports go away once their users are gone. In `ensurePushEnabled`, the two calls to `kotlin.reflect.full.a_2.U(context)` become `switchToSppIfNeeded(context)`. That name describes what the call is there for. The method is being renamed in `a_2`, so those call sites have to follow. The package and class name `a_2` stay unclear, and I'm leaving them for later.

What else has to change still needs a check across the project. Anything that uses this class as an `ObjectConstructor` needs another constructor. That probably includes Gson-style code that expects kind 3 to produce a deque. Anything that asks it for elapsed realtime needs its own provider. Any caller of `removeKey` or `eraseTypeParameterBound`, or of the secondary constructor, has to be found and pointed somewhere appropriate or dropped. If some caller depended on kind 9 from that constructor, it needs a look. The neighbouring files that now import `util.Logger2` and `app.AppInfoUtils` are part of the same rename of helper packages.

The edge cases are in `ensurePushEnabled`, and its branching must stay exactly the same. On China models the result comes from the SPP call. In the HK/MO regions, `FCM_ONLY_MODE` uses `Logger2.isFcmAvailable`, `SPP_ONLY_MODE` uses the SPP call, and any other mode gives false. Everywhere else the FCM availability check decides. The rest of the method body does not change.

Tests should cover each of those branches, with the device, region and push mode faked. They should confirm that the SPP path calls the renamed method and that an unknown HK/MO mode yields false. A compile-level check should confirm that the class no longer implements the two interfaces, and that every former user of the removed members builds against its new home.